In the rule editor's item-click handling, the local variable that holds the fragment to open next is called `deviceChoiceFragment`. Yet it is set to the email-alerts wizard, which has nothing to do with choosing a device. The name misleads readers and should say what the variable really holds.

In SettingsRuleEditorFragment, the click handler declares `deviceChoiceFragment` as a SupportFragmentKlassBundle set to null. When `entryItem == itemSwitchEmailAlerts`, it stores the temporary rule and mode on AppSingleton and assigns a bundle pointing at ModeWizardEmailsFragment. At the end, if the variable is non-null, it calls startNextFragment with it. The actionItem branch appears to go through a different, callback-based path with a null final argument, so the variable is probably never a device chooser here. The name is likely left over from copied code and suggests the wrong destination.

I'll rename it to `nextFragment` at the declaration, the email-alerts assignment, and the final null check and call. It is a local, so nothing outside this method changes, and the behaviour stays exactly the same. No new test is needed. A compile and a quick check that tapping the email-alerts item still opens ModeWizardEmailsFragment is enough.